The 3DES encode/decode helper class swallows every exception by printing its stack trace to standard error. Those traces never reach the app's own logging, so failures in encryption or decryption are hard to find or diagnose. Failures from these methods should be recorded through the project's central exception logging, the same way other code reports errors.

Each public helper in TripleDesUtils wraps its work in a catch of Exception. These are the Base64 string encode and decode wrappers and the byte-level encryptBytes and decryptBytes that set up the cipher and call doFinal. Each catch calls e.printStackTrace() and then returns whatever default the local variable held, probably null. That output goes to stderr, so nothing the project collects ever shows that a key was wrong or some input was malformed.

I want to keep the behaviour callers depend on. The methods still catch, still don't rethrow, and still return the same fallback value. Changing the signatures to throw would ripple out to every caller. So I only swap each printStackTrace call for ExceptionLogger.log(e) from app.log and add that import. I still need to confirm that ExceptionLogger.log accepts an Exception and cannot itself throw here. A test should feed a bad key or invalid Base64 input and check two things: the method returns its fallback without throwing, and the exception shows up through ExceptionLogger.